The trainer's shared state uses names that say nothing true about what it holds, so the tests read like nonsense. The target's string and fret sit in fields named like screen coordinates. The hit and miss tallies in practice mode are called "mode" and "offset". The correct answer button is called the "selected" cell. A seconds counter is called a start time. A flag named "running" is set to true exactly when input is paused. I want every one of these named for what it means, in the canvas, both game modes and the tests, with no change in behaviour.

Today TrainerCanvas stores the round's target as boardX and boardY. The replay test indexes the tuning's strings array with boardX and adds boardY to get a note, so boardX is the string and boardY the fret. The button holding the right answer is selectedCell. PracticeMode bumps mode on a hit and offset on a miss, and it needs a comment just to say so. LevelMode reuses the same two fields as per-level counts. startTime starts at 0 and is compared against a number of seconds, so it is elapsed seconds, not a timestamp. The neck widget lives in controlPanel. The volatile running flag is inverted: setRunning(true) is the call that blocks input while an answer is checked, and setRunning(false) lets play resume.

The cause is plain bad naming, and the cost is readability. The tests assert things like assertEquals(1, trainer.offset) after a miss, which tells a reader nothing. I could add comments, as PracticeMode already does, but that keeps the confusion and makes the comments carry meaning the names should carry. A straight rename fixes it at the source. For the inverted flag I rename it to paused and keep every boolean value as it is, so setPaused(true) still blocks input and setPaused(false) still resumes it. Flipping the values to keep "running" would be a behaviour-sensitive edit in a volatile flag shared with the game thread, and I want none of that here. The Level field useMode also gets a real name, since its own comment says false hides the string labels. While I'm in the constructor, the magic 49 for the key codes becomes the character '1', and the comment explaining it can shrink.

What else has to change: every use in TrainerCanvas, PracticeMode and LevelMode, plus TrainerTest, which reads these protected fields directly. LevelMode's comments mention mode and offset and need rewording. Other subclasses or callers probably touch controlPanel, boardX or setRunning too, so I'll search the whole project rather than trust these three files.

The edge case that worries me is reflection. The tests reach some fields by string through Phone.field, namely "cells" on TrainerCanvas, originX, labelWidth, topMargin and stringAreaHeight on FretboardView, and "strings" on Tuning. A rename there would only fail at run time. None of those names change, so those lookups stay valid, but I'll grep for other string-based field access before calling it done. The argument order of pitchClass is (string, fret), and the new names have to keep that order.

The tests should pin down the same behaviour under the new names. A correct answer raises hitCount to 1 and a wrong one raises missCount to 1. The clock test checks that seconds rises above zero. Over many rounds, targetValue equals pitchClass(targetString, targetFret), and only correctCell matches it. Tapping the neck replays strings[targetString] + targetFret. The setup waits for correctCell to be non-null before the trainer counts as ready.